Dimension conversions in MagicBoxView, and in several other views such as PrimaryButton, RechargeBonusView and the reward image code, pass a bare 1 as the unit to TypedValue.applyDimension. It only works because someone remembers that 1 means dp, and comments have been added just to explain the number. I want these calls to say dp in the code itself, so readers don't need a lookup table and the comments stop repeating that fact. Nothing on screen should change: sizes, margins and max widths must stay exactly the same.

In MagicBoxView, TypedValue.applyDimension is called with the literal 1 in four places. These are the container's height from layoutHeight, its bottomMargin, the sender name TextView's max width of 102, and that label's 53 bottom margin. The container comment exists mostly to say that type 1 is COMPLEX_UNIT_DIP. The same pattern shows up in PrimaryButton, RechargeBonusView, RewardImagesFactory, RewardImageProvider and RewardAnimationTarget2. So I'm treating this as one readability pass across all of them, not a fix in a single file.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Behaviour therefore stays exactly the same. I could add a small dp-to-px helper, or a Kotlin-style extension, because the code repeats the "fetch resources, checkNotNullExpressionValue, applyDimension" sequence many times. But that would change call structure in many files and add a new name to learn, and what I want here is only to state the unit. I'm leaving the int casts as they are. RechargeBonusView's roundToInt stays too, because switching truncation and rounding could move a pixel at some densities.

The comments need trimming as well. Once the constant is in the call, "Type 1 is TypedValue.COMPLEX_UNIT_DIP" and "Unit 1 is dp" are redundant. I'll keep the worked examples, such as 392 dp being 1176 px at density 3, because they still tell the reader something. Gravity values like 80 and 81 are also magic numbers, and their comments explain them. Converting those to Gravity constants is a similar cleanup, but it's a separate one, and I'm keeping this pass to the dimension unit. Other files with the same literal probably exist too, and I should search for any remaining applyDimension(1, calls.

There is no behavioural edge case, because the constant and the literal are identical at compile time. The main risk is a slip while editing, such as changing a value or picking COMPLEX_UNIT_PX or COMPLEX_UNIT_SP by mistake. A check should therefore confirm that each converted value matches the old one at a fixed density. For example, at density 3.0 the layout height of 392 should still give 1176 px, the name max width should still give 306 px, and the label's bottom margin should still give 159 px. A layout or screenshot test of MagicBoxView and the reward views at that density would show any regression.